The settings screen reads like a debug panel. Each layer is a single button whose text changes between "地平网格: 关" and "地平网格: 开". The observing location is one run-on line, "观测位置: 90.0, 2.35". Every language option is always spread out on the page. I want a proper settings list instead. Each row should show its plain name, with the on/off state or the current value shown separately from the name. Language should be picked after opening the Language row. Saved preferences, the values sent to the sky page, and restoring defaults must keep working exactly as they do now.

Right now each setting bakes its state into its label. A layer is a tappable text whose string flips between "关" and "开". The location is rendered as one string prefixed with "观测位置: ". The language choices such as "English" are tappable as soon as the screen opens. That is why the tests in SettingsScreenTest look for combined strings like "银河: 开". The redesign splits name from state: the row is labelled "地平网格" or "银河", and the on/off state lives in a switch-like control rather than in text.

Because the state is no longer part of any text, I can't assert "开" in the tree anymore. For layerToggleIsShownAndSaved I'll tap "地平网格" and rely on two checks: the stored boolean under myskypro.layer.gridAltAz, and the {"type":"gridAltAz","visible":true} message sent through setLayerVisibility. Those are the real contract anyway.

The location value should appear on its own as "90.0, 2.35" and "20.0, 2.35". The input "95, 2.35" must still be clamped to 90.0. The stored latitudeDeg and longitudeDeg and the setLocation payload stay as they are, including after the coarse-location permission path.

Language becomes a picker that opens from the "语言" row. Every test that switches to English now taps "语言" first. After switching, the "Language" and "Back" labels must still appear, so the texts really change.

restoreDefaultsResetsWhatWasChanged needs the same rework. It toggles "银河", switches language, then restores defaults through both confirmation taps. Afterwards it checks that the "银河" row is present, that the locale is back to zh-CN, and that skyBackground is true. Those stored values are the meaningful assertions.

The About content is probably being folded into the same screen. The about test now renders SkyUiUtils.AboutSection and expects "Privacy Policy" to start an ACTION_VIEW intent for AppStrings.privacyUrl. I should confirm that navigation still reaches it.